On first launch, the launcher currently drops the user straight onto the desktop. It never shows the terms or any introduction, and it never offers a quick setup. We want the very first start to show a terms screen over the home screen, with the desktop hidden. Its "go" action should lead into the quick-setting guide. Once the user comes back from that guide, the desktop should appear. Later starts should skip the terms entirely. This gives new users a proper welcome and a path to their preferred look.

Today onCreate in Launcher builds the sliding menu, installs it with setContentView, attaches the menu fragment, and starts the model loader. Nothing checks whether this is the first run. SettingData already exposes getIsFirstRunWelcome, so I'll branch on that. When it is true, I'll inflate the launcher_terms layout as a LauncherLoadingTermsView and stack it on top with addContentView at match-parent size. Overlaying keeps the normal launcher construction unchanged and lets the model load underneath.

The terms view needs references to hide and restore things. It gets the Launcher to start the guide for a result, mDragLayer as the "brother" it hides, and mSlidingMenu, probably so the menu can't be opened while terms are up. Hiding and clearing the first-run flag live in the terms view, which still needs a look. The guide is started with a new request code, REQUEST_QUICK_SETTING = 28; I should confirm it clashes with no other request code. In onActivityResult I check for that code before the pending-args handling, which otherwise returns early when args is null. I only make mDragLayer visible again if the first-run flag has already been cleared, so a stray result while terms are still pending doesn't reveal the desktop.

Existing Robolectric tests such as SidebarTest and HorizontalDrawerTest build a fresh Launcher. They would now get the overlay and a hidden drag layer, so they must mark the welcome as already seen through SettingData.setIsFirstRunWelcome before setup. A new test should pin down several things. On first start, terms_detail is visible and the desktop is not shown. Tapping terms_go launches QuickSettingActivity for a result and clears the flag. Receiving that result shows the desktop again. A second Launcher has no terms view.